In the push history list screen, the rows don't update after a refresh or after loading more. New data arrives and the spinner and indicators stop, but the list keeps showing its old contents. Users should see the fetched records right away, both on pull-to-refresh and when paging.

In loadNewData the code updates dataList and hides or shows loadingView depending on whether dataList has entries. It then ends both XRecyclerView indicators with refreshComplete and loadMoreComplete. The load-more path works the same way: it appends a non-null page to dataList and completes the indicators. Neither path tells the adapter that its backing list changed. The RecyclerView therefore keeps drawing stale rows until something else happens to trigger a rebind.

The fix is to call adapter.notifyDataSetChanged() in both places. In the refresh path it goes after the list has been replaced, and in load-more it goes inside the null check, so a null page still only ends the indicators. I could use notifyItemRangeInserted for appends, but whether the adapter and XRecyclerView's header offset handle positional notifications correctly still needs a look. notifyDataSetChanged is the simpler and safer choice here. A test should check that the adapter's item count and the visible rows match dataList after a refresh, after an append, and after a null page.